The login response parser decides whether a property value is empty through a StringUtils helper. That reference needs to move to the project's StringUtils2 utility so the parser keeps building and behaving the same when other files change. The way login properties are read and stored should not change.

In LoginResponse2, when a properties node has no child elements, the parser stores the node's own text under propName. When it has children, it stores each child's name and text. Either way, a value goes into tmpPropChild only if StringUtils.isEmpty reports it as non-empty. Other files are changing too, so probably the StringUtils helper this class relies on is being renamed, or split into StringUtils2 to avoid a clash with another class of the same name. The fix is to point both checks at StringUtils2.isEmpty and to fix the import.

I want to avoid swapping in a differently named helper, or a hand-written null/length check, because that could quietly change what counts as empty, for example whitespace-only text. I still need to confirm that StringUtils2.isEmpty treats null and "" exactly as the old call did. A test should parse a response that has an empty leaf property, a blank child, and filled children, and check that only the non-empty values end up in the map.